SubscriptionEditPresenter still uses the old names of the presenter base class, the background interactor and the value-observer callback, and these no longer line up with the shared API the other subscription screens are moving to. It should use the current names while behaving the same: the save result arrives under the same key, and view callbacks come only between resume and pause.

Right now the presenter overrides onResume and onPause. It attaches and detaches subscriptionObserver on bgInteractor under key 10, and on resume it refreshes from subscriptionsRepository.getCachedReviews() through reloadReviews. saveSubscription runs EditSubscriptionTask through bgInteractor.executeTaskFor, also under 10, and the observer overrides onLoading. SubscriptionsPresenter is moving to onResume2/onPause2, interactor.register/unregister and an onLoaded override. So this presenter has to match, or its @Override annotations and calls stop lining up. I'll reach the interactor through super.interactor rather than keep a bgInteractor reference, so everything goes through the base class's single instance. The cached-review refresh goes through onReviewsLoaded. I still need to check that this method exists here and accepts what getCachedReviews returns.

The key is the one thing that must stay exact. Registration, unregistration and execute must all use 10, or the save result never reaches subscriptionObserver. Why the base class names the hooks onResume2 and onPause2 is unclear. I need to confirm they are still called on resume and pause. A test should check three things: resuming registers the observer under 10, pausing unregisters it, and saveSubscription resets the loading states and then executes EditSubscriptionTask under 10.